The flip clock widget decides whether to show seconds by reading the generic hour-mode setting through DisplayModes. That option isn't the flip clock's own style choice. The design page should offer a dedicated flip clock style setting, and the widget should honour it. The seconds layout and its per-second timer need to follow what the user actually picked on that page.

Right now FlipClockWidget calls DisplayModes.getHourMode in three places and treats a value of 1 as the seconds layout. The first is the update path that sets tickEnabled and posts the tick runnable. The second is the config-change path that registers timeTickReceiver and removes and reposts tickRunnable. The third is buildLayout, which reads the mode from renderer.options and resets tickEnabled from it. The clock's design page is being rebuilt around its own clock tab that includes a FlipClockStyleFeature item. So the style value now lives under that feature, and reading the hour mode would no longer reflect the user's choice. I'm switching all three reads to FlipClockStyleFeature.getFlipClockStyle, keeping the same "== 1 means seconds" meaning, so the tick logic itself doesn't change. I'm not adding a separate flag, because buildLayout already ties tickEnabled to the options being rendered.

All three call sites have to move together. If only one reads the new value, the layout could show seconds while the runnable stops, or the reverse. I also need to check that getFlipClockStyle returns a sensible default for configs saved before this setting existed. Otherwise old widgets might silently drop out of, or into, the seconds layout. A test should confirm that style 1 enables ticking and picks the seconds layout, and that any other value disables both.